The XOR string helper `xorToUtf8String` is called as `AppUtils` from several packages (`util`, `app.text`). Callers like `SignBean.toString` should instead use one shared text helper, so that string decoding lives in a single consistent place across beans, bindings, adapters and data classes.

Right now `SignBean` imports `util.AppUtils` and calls `AppUtils.xorToUtf8String` four times in `toString` to build the separators around `title`, `number` and `currentSign`. The same helper is reached through `app.text.AppUtils` in the `app.data` classes such as `ConfigKeys`, `PrefKeys`, `CoinStore` and `TaskStore`. So the same decoding routine has two homes and no single owner. I'm pointing every caller at `text.TextHelper` with the same `xorToUtf8String(byte[], byte[])` signature, so each call site just swaps the class name. Adding aliases in both old locations would keep the split alive.

In `SignBean` only the import and the four call sites change. The `nmXqJqHByqJVqyPigDH.oOo0Ooo0o0OOOoOOoO` call and the byte arguments stay exactly as they are. The same swap has to land in the view bindings, `SettingStepAdapter` and the `app.data` classes. I still need to check the project for any remaining `AppUtils` references before the old classes can go. A test should confirm that `toString` output is unchanged after the swap.